Reloading visit history after a visit load result no longer compiles. BaseResponse is now a generic type, and the history view state's fields have been renamed. The callback should keep writing the new visit count and load status into state, then reload visits for the member's personal code.

VisitLoadResultUpdate is a function object of type (BaseResponse?, LoadState) -> Unit. Right now it writes viewModel.state.value with a copy that sets counter and requestStatus, then calls loadVisits with state.value.personalCode. BaseResponse now takes a type argument, so the raw type no longer compiles. Since the callback ignores the payload, I use BaseResponse<*> in both the supertype and the override. The sibling updates already write into cancelViewStatus and similar fields, so this one follows: newVisits goes into trackingId and the status into cancelViewStatus. I route the write through viewModel.updateState and read back through currentState, which the new test also uses, instead of touching state.value directly.

The ordering is the one thing that has to hold. As the comment says, the state write must land before loadVisits reads personalCode. updateState applied synchronously keeps that order, and I should confirm it does. A test should invoke the update and check that trackingId and cancelViewStatus are set and that the reload ran for the same personal code.